The card binding calls its image view `thumbView`, but on this card that image works as a "more" button: tapping it forwards a separate click, distinct from tapping the card. The misleading name invites misuse. The field and its docs should describe it as a button, consistently across the binding and its users.

Right now `CardBaseBinding` exposes three final fields set only in its constructor: `cardView`, `thumbView` and `captionView`. Its Javadoc calls the card "a thumbnail and caption". In `CategoryAdapter`, though, the image view gets its own click listener, `ActionClickListener` with type 1, while the card itself gets type 0. So the view is an action button, not a thumbnail. I'm renaming the field and the matching constructor parameter to `ivMore` and changing the Javadoc to say "button and caption". This is a pure rename, not a wrapper or alias, because the fields are public final and nothing suggests two names are needed.

The subclass `CardBinding` passes the view through its own constructor, so its parameter and its super call need the same rename. The adapter has to switch to `binding.ivMore`, and its comment should be updated too. Any other place that reads `thumbView` probably needs a look, since it would stop compiling. Behaviour should not change. A test should confirm that tapping the card still sends type 0 and tapping `ivMore` still sends type 1 for the same item.